Tapping the Bluetooth tile in the kiosk settings grid does nothing when the app lacks the Bluetooth connect permission. The user gets no prompt and no feedback, so the tile looks broken. On newer Android versions, where that permission is needed at runtime, the tile should ask the user for it. On older versions, where no such runtime permission exists, the tile should toggle Bluetooth without that check. There should also be a test confirming that the prompt appears.

Today the bluetooth_mode branch in MainActivity checks BLUETOOTH_CONNECT through ActivityCompat.checkSelfPermission, in both the enabled and the disabled case. If the permission is missing it simply returns, so the toggle quietly does nothing. The check also runs on every API level, even though BLUETOOTH_CONNECT only exists as a runtime permission from Android S onward. Before S it probably counts as not granted, which would block the toggle on older devices. I'll limit both checks to SDK_INT >= S. When the permission is missing, I'll call ActivityCompat.requestPermissions for BLUETOOTH_CONNECT and then return. The user grants it and taps again; I'm not adding automatic retry logic.

For the request code I could add a new constant, but the class already has PERMISSIONS_RESULT_DONE (4713), which its comment says gets no follow-up in onActivityResult. Reusing it means no new handling is needed, and I'll extend that comment to say it also serves as the Bluetooth request code. I should still check whether onRequestPermissionsResult does anything with 4713. The test opens the kiosk tile through openTile, finds the bluetooth_mode item in kmamGridViewObjects by name, and performs a click. It then asserts that ShadowActivity's last requested permission is not null and equals exactly BLUETOOTH_CONNECT. The test relies on the driver not granting Bluetooth, and on the Robolectric SDK being S or higher with a Bluetooth adapter present; otherwise the not-available toast path runs instead.